The notification channel setup in the application class names its two channel objects channel1 and channel2. The names do not say which is the download channel and which is the voice/reading channel, and channel2 is passed first to createNotificationChannels, which reads like a mistake. The variables should be renamed so the purpose of each channel is clear. Channel ids, titles, importance and settings must stay exactly as they are.

On Android O and later, the application's onCreate builds two NotificationChannel objects. One uses the id "download_channel" with the download_offline_t string, and the other uses "VOICE_CHANNEL" with the read string. Both are IMPORTANCE_LOW, with lights, vibration and sound turned off. They are registered through createNotificationChannels with Arrays.asList(channel2, channel1). The behaviour is fine. The numbered names are what hurt: a reader has to look back at the constructor to find out which is which, and the reversed order in the list looks like a bug when it is not.

I'll rename them to downloadChannel and voiceChannel. I'll keep the list order as voice first, then download, so the only change to the channel setup is in the names. The ids stay the same, so channels already created on users' devices keep their user-adjusted settings and continue to match the ids used when notifications are posted. Changing an id would orphan the existing channel. The null check on manager stays as it is. In the same cleanup, SoundService's flagNone gets its value of 0 directly in its declaration instead of from a static block. Nothing else depends on these local names, so no test is needed beyond the build compiling and both channels still being registered.